Screens name the presenter factory differently (initPresenter, newPresenter, buildPresenter) and call toasts through differing helpers. The account settings screen should follow the one shared naming the base screens use, so its overrides line up and it builds and behaves as before.

Today the account settings screen overrides initPresenter and returns null, because it reads UserManager directly and has no presenter. When changing the bound phone it toasts "该账号无法换绑手机号，请联系客服处理" if UserManager.getAgents() is 1 or 3, and otherwise starts ReBindPhoneActivity. The other screens are moving to one factory name, createPresenter, and to showToast2 for toasts, so the base title activity probably now declares those names. With @Override on initPresenter, this screen would stop compiling. I rename the override rather than keeping an alias in the base, because one hook name across all screens is the point.

Only names change. The null return, the agents condition and the message text stay the same. Other screens still using initPresenter, newPresenter or showToast probably need the same rename. A test should check that the screen opens with a null presenter, that agents 1 or 3 get the toast, and that any other value opens ReBindPhoneActivity.